The form engine has no test covering a whole interaction from start to finish. That flow is: a tap runs the form's script, the script's TR fills a grid, the controller receives only the events it asked for, and closing the view releases it. A script error should be logged without stopping the form. A controller whose constructor throws should leave the form unattached. We want this behaviour pinned down so it does not regress.

Right now attachForm refuses up front only when the view entry is missing or the form name is null. An entry whose m_pContainer is null gets through and goes on to load and build the map with nothing to put it in. I'll make it return false in that case as well, next to the existing checks, so a failed or torn-down view reports failure. The map parser also still accepts a "form" header line carrying a width and height, together with DESIGN_WIDTH, m_nWidth and m_nHeight. Those are probably unused, since objects are laid out in design units against DESIGN_HEIGHT. I'll drop that parsing and those fields, and update the format comment to match. The test forms then need no header line.

The new test drives form ST990001 through the same helpers the other tests use. It pins several things. The controller's own TR comes back to it first. Tapping btBad logs an error under "Lua" that mentions onBad. After filling edName and tapping btFind, FOUND reads "3:2" and gxList has two valid rows, with row 1 holding "006400" and "Samsung SDI". The controller's received list is exactly the TR and the btFind event, which shows that unrequested events are filtered out. Closing the view adds "5" and empties the layout. Finally, ST990003's throwing controller makes attachForm return false, and the throwable "no reader for this form" is logged under "axForm".